The open-chat password screen's reply handlers reach into the internal packages of third-party libraries, Guava's concurrency internals and Paho MQTT's internals, just to obtain the int arguments passed to `OpenChatPasswordActivity.dispatch`. Those classes are not public API and can change or disappear in any library update. That would break the password flow's error reporting. The handlers should depend only on the app's own code. Their failure paths should still report the same error codes as today.

On failure, this listener builds an array holding the activity and an error code. The code is the response's `getErrorCode()`, or 0 when there is no response. It passes that array to `OpenChatPasswordActivity.dispatch` with the pair -1944800461 / 1944800462. The surrounding int arguments come from four sources: `InternalFutureFailureAccess.write()`, `SeedCounter.next()`, `SSLNetworkModuleFactory.AudioAttributesCompatParcelizer()` and `SeedTable.Counter.next()`. Two of them live in library-internal packages. The imports for those two exist only to feed these arguments, so the whole dependency goes away once the arguments come from elsewhere.

The app already has a source for these values. `OpenChatPasswordActivity$9` uses `PriorityCache.currentPriority()` for one of its arguments. I'll take all four arguments from it, here and at every other site that calls `dispatch` this way. That includes `OpenChatPasswordActivity$4`, `$1` (including its success dispatch with 1516855176 / -1516855176), `$9` and `$12`. That beats swapping each internal call for a different local counter: those helpers would still need checking one by one, and one shared source is easier to follow. The id pairs, the arrays and the early returns stay exactly as they are. The success branch here is left alone.

The open question is whether `dispatch` relies on these ints differing from each other or changing between calls. With a single source, all four are probably the same value. That needs a look inside `dispatch` before I trust it. A test should drive the failure path twice, once with a null response and once with a response carrying an error code. It should check that the activity receives 0 and that code respectively, and that the success path still fills the password field.